The shared dialog builder is moving from position-based button setters and a single shared text color to role-based cancel/confirm buttons with separate colors. The settings logout dialog must move to that API and still look and behave exactly as before.

Right now the logout dialog in SettingActivity puts "退出" on the left through setLeftButton, with a listener that calls LegacyLoginFacade.logout(), starts an intent and finishes. "取消" goes on the right through setRightButton with a null listener. One setButtonTextColor call colors both buttons with R.color.sug_cursor. Other callers are moving to the role-named setters, so this call site has to move too.

I map by position, not by meaning. The old left button becomes the cancel slot and the old right button becomes the confirm slot, which probably keeps the rendered layout the same. The catch is that "退出" then sits in the cancel slot. The tempting alternative is to put logout in confirm because it is the action, but that would probably move it to the right and break the comment's promise that only the left button logs out. Since the single color call is splitting in two, I set both the confirm and cancel colors to sug_cursor so neither button changes color. The null listener on the right button should still just dismiss the dialog, but that needs a look in the builder. A test should check that the left button logs out and finishes the activity, that the right button does nothing else, and that both buttons keep the same color.